The code that turns a gallery image URI into a file path is copied across many activities and fragments, each with its own null-cursor, empty-cursor and missing-column checks. I want one shared routine so every screen handles a missing image the same way, shows the same toast, and closes its cursor reliably.

In FM_MyOrder's image-pick result handler, when the URI has an authority, I query the content resolver for MediaStore.Images.Media.DATA. Then I check for a null cursor, call moveToFirst, check the column index, read the string and close the cursor, showing "图片没有找到" on each failure. The same block appears almost word for word in FM_DanWei, FM_DanWei_WX, FM_CompanyOrder and several AC_ activities. Some copies cache the column index in a local and some look it up twice, so the copies are already drifting apart.

I plan to move this into a static helper on the AC_UI base class, call it pickedImagePath. It takes the cursor, returns the path or null, and closes the cursor itself. I am putting it on AC_UI rather than FM_UI so activities can call it directly and fragments can call it statically. That means FM_MyOrder needs to import AC_UI. The helper has to accept a null cursor and close it on every path. Each caller then only checks for null and keeps its existing toast. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, that it closes the cursor, and that it returns the stored string otherwise. Whether a null DATA value is handled the same as before still needs a look.